The request object that the page fetcher and the browser view pass around has field names that say the wrong thing. The field that holds "GET" or "POST" is called a content type. The flag for a user-triggered reload is called "compressed". Prefetch, image-load and multipart-upload requests are marked by flags named "persistent", "stored" and "dirty". Anyone reading the fetch logic has to reverse-engineer each flag before they can safely touch it. I want every field of the request to be named for what it actually means. Behaviour must not change in any way.

The fetch loop branches on the method and every flag of the request item, and none of those names match their use. `contentType` is passed straight through as `requestMethod` and compared with "POST". When `stored` is true, no status text is set for the connection type. A `stored` request that returns text or WML is treated as a failure. Its bytes go to `view.onImageLoaded`, and `imageBytes` is incremented. So `stored` means "this is an image fetch". When `persistent` is true, the fetcher shows the message about pre-reading finishing instead of navigating. It also returns early if the view is already on that URL. That is a prefetch. When `compressed` is true, the fetcher calls `view.popHistory()`, and it is passed into `openCached`. On the view side, the reload action sets it, and it makes `loadRequest` skip `ResourceCache`. That is a reload. `dirty` is set only by `UploadThread`, and it is read only in the POST branch to add a Content-Type header. It marks a multipart upload.

The cause is nothing more than misleading names. The logic is sound, but each reader has to work out the meaning again. A wrong guess, such as thinking `compressed` has to do with gzip next to the `GzipUtil.gunzip` call, would lead to real bugs. So I rename the fields in `StoredItem`: `contentType` to `method`, `compressed` to `reload`, `persistent` to `prefetch`, `stored` to `image`, and `dirty` to `multipart`. I update the class comment to match.

I considered replacing the three flags with a single request-kind value. The constructor takes the flags independently, though, and the redirect path copies all of them forward together. Folding them into one value would be a behaviour decision, not a clarity fix. Adding accessor methods would also leave the misleading names inside the class. A plain rename keeps the constructor's parameter order the same. Every positional call site, such as the POST built in the view and the one in `UploadThread`, stays valid without reordering its arguments.

The fields are package-private and are read directly from other classes, so every reader has to change together. That means this fetcher, the browser view's `loadRequest` and its reload handlers, and `UploadThread`. I also rename the `loadRequest` parameter to `reload` and the local `requestCompressed` to `requestReload`. Otherwise the old meaning would survive in the view. The compiler will flag any missed reference. I still need to search for other readers of these fields elsewhere in the project.

There are a few edge cases. The redirect path builds a new GET item and passes `original.reload`, `original.prefetch` and `original.image` in the same positions as before. `multipart` starts false there. That has no effect, because the flag is consulted only when the method is POST. The zoom-level branches for connection type still use the image flag only to suppress status text. The oversized-or-empty-body check still returns the one-byte placeholder for images. The final block still checks prefetch first and then reload. I must keep each negation exactly as it is, for example `!original.image && !original.prefetch` before `openCached`.

Tests should show that nothing changed. A reload request should skip the cache and pop history after the page loads. A prefetch should add the page to the cache and show the completion message without navigating. An image request that gets a text or WML content type should be handled as a failure. A POST whose multipart flag is set should carry the extra Content-Type header, and one without it should not. A redirect should keep the reload, prefetch and image flags of the original request.